A user can set a safety-lock PIN in Settings, but opening the app never asks for that PIN, so the lock does nothing. The home screen should show the PIN lock screen when the signed-in user has set a lock, and stay out of the way when they have not.

NewHomePageActivity's onCreate handles a launch intent through startMessageCenter and then registers with EventBus. Nothing in it looks at the safety lock. The settings screen stores the PIN per user, in a preferences file named after the user ID plus "_safetyLock", under a key of the user ID plus "_password". That means the home screen can find out whether a lock is set without a new API. In onCreate, after startMessageCenter, I get the ID from XKBaseThriftSupport.getUserId(), read that key, and start SafetyLockUnlockActivity when the value is not empty. I use TextUtils.isEmpty rather than a null check, so an empty string left over after the lock is cleared counts as no lock.

The check belongs in onCreate and not in onResume. Putting it in onResume would ask for the PIN again every time the user comes back from any screen inside the app. One case needs a look: a missing or null user ID would only build an odd preferences name with no PIN in it, so nothing opens, but getUserId's behaviour there should be confirmed. The test should log in and build the home activity with no lock set, then assert that no unlock intent was started. It should then set a PIN through the settings flow, build the home activity again, and assert that SafetyLockUnlockActivity was started.